A manage-booking link that has the contact e-mail but no booking reference fails when it opens the trip details screen. It should not. The screen should open, look up the booking with just the e-mail, stay open, and tell the user the booking isn't found. A test should cover this link so the fix stays in place.

The manage-booking branch in BookingDetailsActivity passes each query value straight into Html.fromHtml and then calls toString. A link without booking.reference makes getQueryParameter return null. That null goes into Html.fromHtml, which probably throws, so the screen never builds its booking fragment. The plan is a small helper that keeps null as null and decodes anything else. Both the e-mail and the reference go through it. I'm choosing this over checking for the missing reference and finishing the activity, because the fragment can already take a null reference and should report the missing booking itself. While in this code, the Dynamic Links call should use the local intent rather than calling getIntent() again.

The new test in BookingDetailsActivityTest builds a VIEW link that carries only booking.contact.email. It resolves the link through the package manager, then builds that activity and idles the main looper with TestBackend running. It checks three things: the activity is not finishing, the fragment's arg.email holds the decoded address, and arg.reference is null rather than an empty string or the text "null".